Several local names in the app are misspelled or misleading. In HandleInputError the repeat-password parameter is spelled "repeatePassword". Elsewhere, names like "liv", "restoredDeliveryPriority" and "totalCommission" don't describe what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

In HandleInputError, repeatedPasswordVerification takes password and a second argument named repeatePassword. The misspelling is purely cosmetic. The method checks that password is valid and, if not, puts the repeat-password alert on REPEAT_PASSWORD_ATTR and returns. Otherwise it checks the second value: if invalid, it puts the field-required message; if the two differ, it puts the incorrect-repeat message. I rename the parameter to repeatPassword and update its two uses inside the method. Because it is a parameter, callers pass by position and need no edits, and the checks and their order stay exactly as they are.

The same cleanup runs through other files. liv becomes sentMarker, restoredDeliveryPriority becomes restoredStatistics, and totalCommission becomes totalRevenue, which is what the displayed string calls it. The pie-chart parameters become countDNAAM, countD and countR. Since these are renames only, the existing tests should pass unchanged. A test of the empty-first-password path, the empty-repeat path and the mismatch path would pin the messages.